Every branch of the click handler for the audio trimming screen starts by copying AlbeTiaActivity.INITIAL_VALUE into a local called initialValue, and no branch ever reads it. The same dead copy appears in the conversion failure callback and the format radio listener, and the video extract and format screens have their own unused copies. These copies make the handlers noisier, draw unused-variable warnings, and hint at a dependency that does not exist. I want them gone while every button and callback behaves exactly as it does now.

In AlbeTiaClickListener.onClick, every case from 0 to 14, plus the default, begins with the same declaration: int initialValue = AlbeTiaActivity.INITIAL_VALUE. I read through each branch after that line. None of them uses initialValue. They call vibrate, updateMaxFadeDuration, exportAudio, or the time-setting dialog's setupTime, and they change selectionStart, selectionEnd and the fade durations using their own literals and fields. So the local is dead in every case. It is only a static read of INITIAL_VALUE stored into a variable that nothing reads.

The fix is to delete that declaration in each case and leave everything else as it is. I thought about the other route the code seems to suggest, which is to read INITIAL_VALUE once before the switch so there is a single copy. That would still be an unused variable, and it would look even more like a real dependency. Nothing in the branches needs the value, so removing it is the honest change. I will not change the switch structure, any bounds, or the comments that explain the step sizes and limits.

One thing to check is whether reading INITIAL_VALUE has side effects. If it is a compile-time constant, the read is folded away anyway. If it is not, the first access could trigger class initialization of AlbeTiaActivity. That cannot matter here, because the listener already holds an activity instance, so the class has been initialized. The same argument applies to the other listeners below, since each one already holds a reference to its target activity. Case 10 ends without a return inside its nested structure, so I have to keep the deletion from touching its fall-through shape. That means removing only the first line of each case block.

The same pattern appears elsewhere, so I will clean those up at the same time. ConversionCallback.onFailure declares initialValue in its mode 0 branch and again further down near the hideLoadingDialog call, and neither is read. FormatCheckListener reads constants from three activities and uses none of them: defaultCode from VideoExtractAudioActivity.DEFAULT_CODE, initialValue from AlbeTiaActivity.INITIAL_VALUE, and defaultValue from AudioFormatActivity.defaultValue. I will remove all three there.

Other files probably carry the same kind of dead read, and they need a search for these names. After the cleanup, INITIAL_VALUE, DEFAULT_CODE and defaultValue may have no readers left at all. I want to confirm that before deciding whether to keep the constants. I will leave them in place here, because their removal is a separate question.

This is a behaviour-preserving refactor, so tests should pin down that each action still does what it did. Case 0 moves start right in 50 ms steps only while a 1000 ms gap to the end remains. Case 7 moves start left only while it is above 50. Case 8 grows end past a 10020 duration from 10000 to 10050. Case 9 shrinks end only while it is more than 50 above start. Cases 11 and 12 jump to the playhead under the 1000 ms rules. The fade cases respect the cap and the 0 floor. Cases 2 and 3 call setupTime with true and false respectively, and cases 4 and 5 call exportAudio with true and false. For ConversionCallback, a test should check that the failure hint text is unchanged and that hideLoadingDialog still runs before it appears.